In the auto-deploy profile dialog, a failed remote call during profile deploy or delete is only printed. The dialog then goes on as if it had a valid response. Also, a read error while loading a profile file shows its warning again and again instead of stopping. These flows should end cleanly after the first failure.

In the two remote-call handlers, the catch for RemoteException prints the stack trace and then falls through. The code after the catch still uses profileExit and the confirmation logic built on it. That means it acts on a value the failed call never set, probably still null or left over from before. The right thing is to leave the handler at once from that catch. Guarding every later use of profileExit would spread the check around and still be easy to get wrong. I keep printStackTrace as the only reporting, since that is what the code does today.

The file-reading loop is a separate case. When readLine-style reading throws IOException, the catch shows the "File Read Error!!" dialog and the loop keeps going. It can hit the same error again and pop the warning repeatedly. I add a break after the message so reading stops on the first error. The outer FileNotFoundException handling stays as it is. A test should check that a RemoteException sends no deploy or delete request, and that an IOException shows the warning once.